The withdrawal history screen drives its pull-to-refresh list through calls whose names, such as Dh, Dc, Db, Dd and Df, plus the listener callbacks a and b, say nothing about what they do. Only the comments explain which call starts a refresh, finishes it, or marks the last page. The screen should use the refresh library's documented, readable method names, with paging and end-of-list behaviour unchanged. That way the code can be read, checked against the library's documentation and maintained without guessing. The other list screens should get the same treatment.

The screen triggers the first load with Dh, which the comment says starts a refresh. The listener is already registered through setOnRefreshLoadMoreListener, but its two overrides are named a and b. Going by their bodies, a advances mPage for load-more and b resets mPage to 0 for a refresh. In onDataSuccess, page 0 calls Dc then Db, and later pages call Dd. A non-null list shorter than 20 calls Df. The meaning of each name is clear only from the comments and surrounding logic, and the names are unclear on their own. They probably do not line up with the library's published interface either.

I will map each call by its role to the library's public API. Dh becomes autoRefresh. a and b become onLoadMore and onRefresh, which is what the interface actually declares. Dc and Db become finishRefresh and resetNoMoreData, Dd becomes finishLoadMore, and Df becomes finishLoadMoreWithNoMoreData. I could add comments or wrapper helpers around the short names instead, but that keeps the opaque calls and only moves the problem. Naming the real API fixes it at the source. The mapping has to be exact, because swapping onLoadMore and onRefresh would reset paging on a scroll. The other list screens need the same renames, and some also use bV, bW, De and bC, which map to finishRefresh(false), finishLoadMore(false), closeHeaderOrFooter and setEnableLoadMore(true).

The behaviour must stay the same. A test should show that opening the screen fires onRefresh with page 0 and replaces the list. It should show that load-more fires onLoadMore and appends. It should also show that a page of fewer than 20 items turns load-more off while a refresh clears that state.